The response-handling callback is hard to read and maintain. Its parsing path uses names like `o`, `map1`, `data1`, `s`, `temp`, `i` and `i1` that say nothing about what they hold. Several lookups carry casts that look unnecessary. The AES initialization-vector constant is spelled `VI`. The request builder has similar one-letter names and a stray statement that does nothing. Anyone touching the fragile substring offsets or the sign handling has to decode all of this first. The names should say what each value is, with no change at all in behaviour.

Today `save` fetches the registered service into `o` and returns early unless it exists and the page is "0" or "1". `setState` updates a `RequestState` looked up by `datakey`, `reqSign` and `reqPage`. The parse path may decrypt the body with `AES_Decrypt(body, KEY, VI)`. It then pulls `public_response` into `map1`, falling back to a substring between `public_response` and `sign`. It cuts the raw data text into `data1` using indices `i` and `i1`, and reads the signature into `s`, again with a substring fallback. It builds `resultBean` from `map1`. When `ObbConstants.versionCode >= 399`, it hashes `data1 + map1` plus the secret and passes that with `s` to `RSA_verify`. On code 20000 it saves and parses `data1`. Otherwise it parses `data1` into `temp` to pick the message.

Nothing here is broken. The issue is that the names hide intent exactly where the code is most delicate. The `+2`, `+3`, `-1` and `-2` offsets and the order of `data1` and `map1` in the hash carry the meaning, yet `s`, `i1` and `map1` give a reader no anchor. So I want descriptive names: `registered`, `publicResponse`, `publicIndex`, `dataIndex`, `dataText`, `sign` and `failure`. I also want `VI` renamed to `IV` in `BaseCallback`, since that is the usual spelling and `KEY` sits right beside it.

I am choosing plain renames over extracting a helper for the substring parsing, though the repeated `lastIndexOf` plus substring pattern invites one. A helper would change the code structure around offsets that the comments say must match the received text exactly. A rename keeps every expression intact, which keeps the review trivial. For the same reason I am leaving the offsets, the hash input order and the `RSA_verify` call exactly as they are.

The casts on `services.get`, `requestStates.get` and `getJsonValues(...).get` can go only if those maps and the return type are already generically typed. That probably holds, but I still need to check the declarations in `RequestCache` and `DataUtils` so the build does not break. The `(ResultBean)` casts on `DataUtils.fromJson` stay, since that method probably returns a wider type. Scoping needs care too. The fallback block declares its own `publicIndex`, and a second `publicIndex` follows in the enclosing block after that inner block closes. Java allows this because the first one is out of scope by then. Renaming `VI` ripples to any other subclass of `BaseCallback` that uses it, so I need to grep for it.

In the request builder I will drop the unused `new WeakReference<>(callback)` and its import, since it has no effect. I will rename `path` to `signPairs` because it holds the sorted pairs, not a path. `o` becomes `cached` and `s` becomes `segments`. The `GetBuilder` cast also goes, provided `headers` already returns that type.

A test should pin down that behaviour is identical. For a fixture body, `save` should store the same data text as before. Parsing should give the same `resultBean` and data. The signature path under `versionCode >= 399` should still call `parseResult` with NoData and "sign校验不一致！" on mismatch. The branches for 40004, 40002 with "invalid.validate.token", 30001 and the 20001/40001/50000 group should produce the same messages and states as they did before the renames.